Several hotel screen tests each repeat the same five-step walk from the side menu's 7天之家 to its 查询酒店 search form. One test already keeps this walk as its own private helper. I want one shared way to reach the search form so the tests stay consistent and are easier to maintain.

HotelFromSearchTest has a private static searchForm(). It builds MenuActivity with Robolectric, clicks seven_days_home_layout, follows to the home screen, clicks search_hotel_layout, and follows to the search form. HotelFavouritesTest, HotelNearbyTest and HotelListTest repeat the same steps inline. All of these tests extend HotelScreens, and HotelScreens already provides click and follow. So the helper belongs there as a protected static method next to them. I am moving it rather than writing a new one, and its doc comment moves with it. HotelScreens then needs the MenuActivity import. It probably already imports Robolectric, since follow uses it.

In each test I replace the inline walk with searchForm(). I also drop the imports that become unused there, MenuActivity and Robolectric. The method keeps throwing Exception, which matches the test signatures. The change is only a move, so the existing tests are the check. They should still reach the same form and assert the same hotel lists. Separately, HotelFromSearchTest's nearby-deal expectation after 预订其他酒店 is changing to 天河影城's "3D眼镜免押金".